The live-call views no longer compile against the current shared base view and image-loading helpers. LiveAnchorView still calls its superclass and the avatar loader with Kotlin-default synthetic argument forms. The anchor view should build again and keep its behavior: avatar, or the default head image when no call entity exists.

Right now LiveAnchorView's constructor calls the BaseCustomView super constructor with context, null, 0, 6, null. That looks like the synthetic defaults overload, where 6 is a bitmask of defaulted parameters. The avatar is loaded through ImageLoaderKt.loadImage with a trailing mask 14 and null, likewise passing placeholder values for defaulted parameters. These forms are brittle and break once the Kotlin side changes. The fix is to call the plain constructor with just context, and to call ImageLoaderKt.loadUrl with the avatar URL (or null), 0, false, false and R.drawable.pic_default_head. That keeps the same explicit values and drops the mask and trailing null. I still need to confirm that loadUrl has that exact parameter order.

LiveChatView needs the same constructor fix. In LiveOnLineActivity, buildActionMessage now gets its remaining arguments spelled out as null, and setCancelClick becomes a cancelClick property assignment. The video screens move to GSYVideoOptionBuilder, and analytics moves to AnalyticsParams.buildParamsByPageId. A test should pin down that a null call entity still shows pic_default_head, and that the name text is cleared.